After a WeChat payment returns, the result intents ("GETPAYSTATUS" and the one carrying "GBWXSYCFLAGQX") go out as system-wide broadcasts, though only this app's own recharge and web pay screens need them. Payment results should stay within the app and still reach those screens.

Right now `WXPayEntryActivity` builds two intents when the pay response arrives. The first, `mInt`, gets the `GBWXSYCFLAGQX` extra when the payment is not paid. The second, `page`, carries `GETPAYSTATUSNUM` as 1 or 0. Both go out through the plain `sendBroadcast`, so they leave the process even though the listeners are all in-app activities. I will send both through `LocalBroadcastManager` instead. That library is already a support dependency, and it keeps delivery inside the process without needing a custom permission or an explicit component.

The catch is that a local send never reaches a receiver registered with the context. So the recharge activities and the web pay activity must move their `registerReceiver`/`unregisterReceiver` calls and their own sends to the same manager at the same time. `finish()` right after sending is probably fine, since the manager holds the application context.

A test should pin down three things after a WeChat callback:
- The recharge screen receives the intent, with the cancel flag only when the payment is not paid.
- The web page receives `GETPAYSTATUS` with the right value.
- An outside broadcast with these actions no longer reaches the receivers.